On the repayment list guide screen, pulling down to refresh starts the refresh indicator, and it never goes away. The spinner keeps spinning because nothing ends it. A pull should finish cleanly and return the screen to its normal state, even though the list itself is not reloaded on refresh.

In this activity the list is loaded once in initDatas, and load-more is turned off with setEnableLoadMore(false). The refresh gesture is still enabled, though. The onRefresh callback on mSwipeRefreshLayout has an empty body, so the RefreshLayout enters its refreshing state and nothing ever calls finishRefresh. The header stays stuck. I could disable refresh entirely, or make onRefresh re-fetch the data. Re-fetching is probably outside the scope of this screen's design, given the comment that the list loads once. Disabling the gesture would change how the screen behaves more than needed.

The smallest fix is to call refreshLayout.finishRefresh() inside onRefresh and update the comment to say that refresh only ends its indicator. onLoadMore can stay empty because load-more is disabled. A test should pull to refresh and check that the layout leaves the refreshing state. It should also check that the list contents are unchanged afterwards.